Several helpers in PlatformApiCompat have misleading names. The method that returns the scaled hover slop is called navigationBarsScale, and its doc comment has to warn readers to ignore the name. The Icon forwarders take a parameter called canvas. The text classification helper stores the widget type in a variable called str, and setFirstBaselineToTopHeight takes a bare i. Please give these clear names so callers and reviewers can tell what each helper does and what it expects. Nothing about what the helpers do should change, and the hover-slop accessor should be called scaledHoverSlop.

Most helpers in PlatformApiCompat are thin forwarders to a platform API. Each one works, but the names work against the reader. navigationBarsScale only calls getScaledHoverSlop on the ViewConfiguration it receives, and its doc comment says it returns the hover slop "whatever the method name says". iconUri, iconResId and iconResPackage each take an Object named canvas and cast it to Icon, which invites someone to pass a Canvas. createTextClassificationSession fills str with "edittext" or "textview" depending on the enum ordinal, and that value is the widget type given to TextClassificationContext.Builder. setFirstBaselineToTopHeight takes an int named i.

I'll rename navigationBarsScale to scaledHoverSlop to match the platform getter and drop the apologetic clause from its comment. I could keep the old name as a deprecated alias, but a forwarder that exists only to keep a wrong name alive adds no value. That means every caller of navigationBarsScale needs a look and has to move to the new name, or the build breaks. Nothing else in the project is being edited, so I'll search for uses before settling this. The other renames cover parameters and a local variable, so they can't affect callers. I'll name the Icon parameters icon, the local widgetType, and the int firstBaselineToTopHeight to match the setter. The existing comment about ClassCastException already talks about "the argument" being an Icon, so it reads correctly with the new parameter name.

Behaviour stays exactly as it is. The switch still maps ordinal 0 to "edittext" and ordinal 1 to "textview", the default branch still calls ErrorReporter.unreachable and returns null, and every cast and call is untouched. A compile is the main check. If the project has tests, one could check that scaledHoverSlop returns getScaledHoverSlop for a given ViewConfiguration and that both enum values still produce a session without reaching the unreachable branch.